When the calendar settings screen asks for calendar read access and the user grants it, the calendar list stays empty and the colour fields are never set up. It only fills in once the user leaves and reopens the screen. Granting permission should fill the screen straight away, so users see and can pick their calendars at once.

Right now CalendarPreferences' onCreate checks READ_CALENDAR. If it is missing, it calls requestPermissions with request code 10101 and returns early. That skips filling calendar_list and the colour list preferences. Nothing reacts to the grant, so the code comment admits the fields only get set on a later onCreate where permission is already held. The existing test hides this because it builds a second, fresh activity after granting, which is not what a user goes through.

I'll override onRequestPermissionsResult and call recreate() when the request code is 10101 and the first grant result is PERMISSION_GRANTED. The length check keeps an empty results array, such as from a cancelled request, from failing. I'm not pulling the fill-in code into a helper to call from the callback, because recreating sends everything back through the same onCreate path that already works. The stale comment needs rewording to match. The test should keep one ActivityController, deliver a grant for 10101 to the original instance, and idle the main looper. It should then assert that the controller's current activity lists "Home"/"Work" with values "1"/"2". A refusal should leave the list empty.